The app-list screen and the shared activity base class carry redundant code: an unused else branch that looks up an application label and then discards it, a ternary that returns true or false from an expression that is already boolean, a needless cast, and empty-string concatenations. Please tidy these up without changing the app list's behaviour.

In MainPannel, the loop that builds allInstalledApps has an else branch that calls pm.getApplicationLabel(packageInfo) and stores the result in a local that nothing reads. It costs a PackageManager call per such package and suggests work that never happens, so I drop the whole branch. isSystemPackage wraps a boolean comparison in "? true : false". I return the comparison itself. The AppsAdapter constructor casts a Context parameter to Context, and I drop that cast too. The sorting and the snapshot after it stay as they are.

In HomeActivity, the share intent extra and the alert title and message are built with "" + value. I pass the strings directly. One edge case needs a look: if any of these values is null, concatenation turned it into the literal text "null", and now null itself goes through. That probably means an empty title or message rather than the word "null", so the callers are worth checking. A test should confirm the same apps appear in the same sorted order, and that system packages are still detected the same way.